When saving an edited image fails, for example because storage can't be written, the editor says nothing and carries on as if it had worked, opening the share screen for a file that was never written. It should tell the user "Image not saved" and open no share screen.

Right now saveImageInCache writes the bitmap as a JPEG into the app folder under external storage. It prints any exception and swallows it, so its caller can't tell a failed save from a good one. savedImagePath is also set before the write, so it points at a path even when nothing was written. The save handler then goes on to send an ACTION_SEND "image/jpeg" intent for that path. I'll make saveImageInCache return false when it catches an exception and true otherwise. The save handler then needs to check that result and show an "Image not saved" toast instead of starting the share intent. I also want the stream closed in a finally block so that a failed compress or flush doesn't leak it.

The test needs a save that really fails. I'll create a plain file named "SelfieCity" in the external storage root, where the folder should go, so the save can't write there. That probably matches AppConstants.FOLDER_NAME, which I should confirm. After clicking R.id.save, the test should check that no activity was started and that the latest toast reads exactly "Image not saved".